Tapping a unit in the songs or dialogues module does nothing, so there is no way to reach a song or dialogue from its unit list. Each unit should open its first song or dialogue. The tests for these screens should reach them through the unit list, the same way a user does.

Right now UnitSongActivity and UnitDialogActivity only pass a module key and title to UnitListActivity and do not override openUnit. So a tap on a unit leads nowhere. SongsDetailTest and DialogDetailTest get around this: they call AsyncHttpPost for unit "101" themselves, serialise the first item with JSON and build the intent by hand. That tests a path the app never takes. I'll give each activity an openUnit that fetches its songs or dialogues and starts the detail screen with the first entry. The handler does nothing if the list is empty.

SentencesTest and WordPagesTest already repeat the same unit-list steps, and the dialogue and song tests now need them too. So I'll move them into one TestSupport.openUnit(module, row). It sets book 1 through SharedUtils, builds the activity and waits until the list has more than row items. Then it clicks the row and polls with until for the started intent, because for songs and dialogues it only appears after an async reply. This also covers the sentences test, which used to read that intent without waiting.